The account settings screens name their view models inconsistently. The password-change card, the login-method section and the bank account form all hold the account view model under a numbered name, AccountViewModel2, while the sign-up screen holds a different model under the plain AccountViewModel name. Each screen should refer to its view model by a clear, consistent name, so the code that wires them together is easier to follow and less likely to be mixed up.

Today PasswordChangeContent keeps its view model in a field typed AccountViewModel2. Its constructor takes that type, and the composable body reads it back into a local before calling composer.h(viewModel), which keys the remembered cancel handler. Nothing in this class depends on the name beyond those three spots. The field, the constructor parameter and the local all need to switch to AccountViewModel. The constructor parameter keeps the name accountViewModel2, which is harmless. The remember logic stays the same: the handler is still rebuilt only when the view model instance changes.

This rename has to happen in the same change as the others. AccountSecurityContent and BankAccountForm get the same type change, including the cast from the generic secondary field in variant 0. LoginMethodsContent will construct PasswordChangeContent and AccountSecurityContent with this.viewModel, so that field's declared type probably needs a look. SignUpContent's model moves to a ProfileViewModel name, so the old AccountViewModel name is free for the account model. A partial rename would not compile, so the check that matters is a clean build, plus a settings screen test that the cancel and save callbacks still reach the same view model instance.